The armor texture animator refers to the entity's world and its total world time by names that differ from the ones the rest of the mod uses, so it does not match the mod's other classes. It should compile and keep animating armor frames as before.

Right now the texture path method reads entity.world and calls getTotalWorldTime(), while the mod's other entity, potion and container classes reach the same members as field_70170_p, and this code needs func_82737_E() for the total world time. My fix is to rename only those two references. I don't want to add a helper or wrapper. The method has no other dependency on those names, and a rename keeps the behaviour exactly as it is. It also probably needs a look whether other files still use the friendlier names.

The logic itself stays the same. LEGS returns DIR + set + "_legs.png" before any world access. A null entity or null world falls back to DIR + set + ".png". Otherwise the frame is total time divided by TICKS_PER_FRAME, modulo FRAMES. A test should pin down these cases: the legs path, the null-world fallback, and total time 1000 giving set_13.png, as the comment already works out.